Looking up a booking's row in the request list is flaky. While the helper walks the rows, a reply can land and change the list under it, so it reads the wrong row or a missing view holder. Lookups should read one stable snapshot of the list.

In BookingHistoryTest, row() calls rows(list) for every position in its loop. rows() first calls waitFor until the adapter holds at least one item, and only then measures and lays out the list at 1080 by 4000. waitFor probably runs pending work while it polls, so a reply can arrive between two iterations. That can change getItemCount() or shift positions mid-scan, and findViewHolderForAdapterPosition may then return null or a different booking. The loop never needs the wait anyway, because it only runs when the adapter already has items.

I'll split the measure-and-layout half of rows() into its own protected static helper in AppTest that lays the list out as it stands and runs nothing else. rows() keeps its current behaviour by waiting and then calling it. row() will lay the list out once before the loop and then read view holders straight from the list. A test should check that a reply landing during the lookup cannot change which row is returned.